The review-mode settings test does not exercise the real main screen. It fires the launch-stage hooks directly, as if it were MainActivity.onCreate. If the main screen's start stops fetching settings, the test still passes. It should start the actual MainActivity and check that the online config flips to in-check, so the test tracks what users really hit.

Right now CommonSettingTest reads CommonSetting through j_2.a and asserts that isInCheck starts false. It then calls ExecutorHolder.onPeriodStart and onPeriodEnd with LaunchStage.MAIN_ONCREATE2SUPER, a hand-copy of what MainActivity.onCreate is supposed to run. After that it polls up to 100 times, sleeping 50 ms each time, until the stub server's settings land. The test assumes the activity triggers that stage. If the main screen's start changes and the launch-stage machinery goes away, this test would be stale or would stop compiling. The other new tests (HomeFeedTest, FeedCacheTest, SchemeRouterTest) already drive MainActivity through Robolectric.buildActivity(...).setup().

I'll do the same here. I'll build and set up MainActivity, and drop the ExecutorHolder and LaunchStage imports. I'll also reword the class comment so it no longer speaks of a "start stage". The polling loop and both assertions stay as they are, and StubServer is still used. What the test should pin down is that simply starting MainActivity, with nothing else, ends with getOnlineConfig().isInCheck() true within the poll window. One thing still needs a check: that MainActivity's setup in Robolectric doesn't need extras or an Application state the test lacks.